On the box with the DTV tuner, the live TV screen's menu starts a channel scan. That scan dialog has a cancel button, and nothing in the tests checks what it does. Pressing cancel should tell the user the scan is stopping: a wait indicator and the "stopping" title. The scan should then stop, and the dialog should close on its own once it has finished. This needs to be pinned by a test so that a regression cannot leave the tuner scanning or the dialog stuck open without anyone noticing.

The existing test, menuScanFindsTheChannelsThenUpPlaysTheNext, does its own setup inline. It waits for DataApplication to be enabled, sets IptvUtil.IS_SYVOVIO to true, and opens TVActivity from the live menu item. It then presses MENU, checks that tv_menu_layout is visible, and clicks the first menu entry to start the scan. After that it goes on to the scan dialog and the channel count. A cancel test needs exactly the same lead-in, and copying it would mean two places to keep in step.

So I'll move that lead-in into a private static helper that returns the TVActivity with the scan already started. Both tests will call it. The inline comments about the DTV box and the scan entry can be folded into the helper's doc comment. The try around fromMenu stays as it is inside the helper. The first test then starts from the helper and its body is otherwise unchanged.

The new test takes the latest dialog from ShadowDialog and clicks dialogCancelButton. It then asserts two things right away: dialog_wait_view is visible, and dialog_title_view reads the search_wait_stop string, compared through tv.getString so it does not depend on the locale. Finally it waits until ChScanInterface.isSearching() is false and the dialog is no longer showing. That confirms cancel really ends the scan and the dialog dismisses itself, rather than only changing its text.

One edge case is that the scan could finish on its own before cancel is clicked. The immediate assertions after the click are what make sure the cancel path was the one that ran. I'm assuming the dialog handles the cancel click synchronously; if it doesn't, those assertions would need a wait too, and that still needs a look in the dialog code.